The test for the alert dialog that `AppActivity.showAlertDialog()` puts up only checks the message text. It says nothing about which thread the dialog lives on. A dialog built off the main thread can show the right text in a test and still break or misbehave at runtime. The test should also confirm that the suggestion dialog belongs to the UI thread.

Today `dialogsShowTheirText` calls `AppActivity.showAlertDialog()`, waits with `Start.settle()`, and compares the message of `ShadowAlertDialog.getLatestAlertDialog()` with the "Start Your Internet Connection…" string. It then does the same for the overload that takes a custom message. Nothing checks where the dialog was built. If the creation path ever runs on a background thread, this test still passes, even though a real device would complain. I want the test to pin down that the default suggestion dialog is bound to the main looper.

Robolectric's shadow does not seem to expose a dialog's thread directly. I expect the framework's `Dialog` keeps a private `mHandler`, created on whatever thread built the dialog. I'll read that field by reflection and assert that its looper is `Looper.getMainLooper()`, with a clear failure message. That means importing `Dialog`, `Handler`, `Looper` and `java.lang.reflect.Field`, and letting the test method throw `Exception`. I'll keep the latest dialog in a local so the text check and the looper check look at the same object. Reflection on a private field is brittle if the field's name changes across SDK levels, but it is the most direct check. The second, "New trucks!" dialog is probably built the same way, so I leave its check as it is for now.